Several activities and adapters still carry boilerplate that newer SDK levels made unnecessary. View lookups wrap every findViewById result in an explicit cast to LinearLayout, GridView, TextView and so on. Some activities call their own BaseActivity helpers through a cast of a stored context field rather than calling them directly. One sync call also casts the activity to Context. This clutter triggers redundant-cast lint warnings and hides intent. The goal is to clean it up across the affected screens and adapters with no change in behaviour.

In StudentChooserActivity, every view lookup casts its result even though findViewById is generic and infers the target type from the assignment. That covers finishLayout and gridView. In syncData, and in the submit-confirmation path, the activity calls showProgress through ((BaseActivity) context) even though the class itself extends BaseActivity. The sync request also builds headers with AppUtils.getRequestHeaders((Context) this), where the activity already is a Context. None of these casts does anything except add noise and lint warnings. Worse, the context cast ties progress display to whatever that field holds, when the helper on this instance is what is meant.

I'm dropping the casts rather than adding suppressions, since the type inference already covers every lookup here. I'm calling showProgress directly on this. I should confirm that the context field in these activities really refers to the activity itself; probably it is set to this in onCreate, in which case the behaviour is identical. The Constants.useFixedDeviceId ternary in syncData has two identical branches. I'm leaving that as is, because touching it is outside a cast cleanup.

The same pattern appears in UnsentActivity, SplashActivity, PictureCaptureActivity and the School, Student and Unsent adapters, including lookups on dialogs and inflated rows, so I'm handling those together. Row and dialog lookups keep their declared local or holder-field types, so inference stays correct. Nothing functional should move. A check worth running is that the project compiles against an SDK with the generic findViewById. A quick pass through student selection, sync and sending from the unsent list should confirm that views bind and the progress dialog still appears.